The game-result memorial screen code is hard to read because of leftovers. The factory method's doc comment names GameResultBatFragment instead of this class. The spinner adapter for choosing batting or pitching records is called month_Adapter, though it has nothing to do with months. A row-count parse goes through a throwaway variable. Clean these up so the code says what it does, with no change in behaviour.

In GameResultMemorialFragment, the spinner memRLSpn1 gets an ArrayAdapter that holds two entries, BATTING and PITCHING. That adapter is named month_Adapter, which is probably copied from a month-selection screen, and the name misleads anyone reading the listener logic below it. I'll rename it sectionAdapter, since it picks the record section. It is a local variable, so nothing outside the method refers to it. The factory-method Javadoc names GameResultBatFragment. Rather than swap in another class name that could drift again, I'll say "this fragment". In the count-parsing branch, the code parses into iRow and then copies that into iretCnt. Assigning the result of Integer.parseInt straight to iretCnt behaves the same. A parse failure still throws inside the try, and the catch still sets iretCnt to -1, so that edge case keeps its result.

The same kind of tidying is going into GameResultPitchFragment and DBAdapter: dead statements go, names like dddip and kGyaku get meaningful ones, and redundant Integer.valueOf wrapping is dropped. So this file is one part of a wider readability pass. No logic is meant to change. There's nothing new to pin down in a test. What should hold is that the spinner still lists batting then pitching, and that a non-numeric count still produces -1.